After a sales order is submitted, the cleared sales form still appears to show the sold products' count and total. It should hide both once the form is reset, so the seller does not see stale figures for the next sale. A test should lock this in.

The sales-order test fills the form, clicks tv_submit, waits for the "销售开单成功" toast and moves on to ShowOrderDetailActivity. After that it only checks the stored order's actualAmount and the lot's surplusStocks. Nothing checks what the form looks like after the reset. The count view tv_productCount and the total view tv_productPrice probably stay visible with leftover values after the product list is emptied. The fix belongs in the activity's reset path, which still needs a look, so that these views are hidden when no products remain.

For the test, I assert that both views are not shown, using isShown() through a new assertFalse import. I prefer this to checking for empty text, because a blank but visible label is exactly the state that should fail. I place the checks right after TestApp.next(form, ShowOrderDetailActivity.class), so they run against the form after submission. The existing data assertions stay as they are.